The once-a-second timer that marks the lot detail state as outdated keeps ticking after the coroutine reading it is cancelled, for example when the screen goes away. The timer should stop whenever its consumer stops, so nothing keeps running in the background.

In branch 13, SuspendBlock takes the state from the captured LotDetailViewModel and loops over ticker(1000L, 0L) with a plain for loop. Every tick it checks whether LotDetailViewModel.lastUpdateTime plus 10000 ms is earlier than the current time, and it updates isOutdated only when that value changes. A for loop over a ReceiveChannel only receives from it. When the loop ends, whether by cancellation or by an exception in the body, the channel is never cancelled. The ticker's producer is launched separately from this coroutine, not in it, so it most likely keeps firing every second with no one listening.

I'm switching to consumeEach. It runs the same body for each element and cancels the channel on every exit path, which stops the ticker's producer. An explicit try/finally calling cancel() would do the same but adds more code for no benefit. The tick value was never used, so the lambda's implicit parameter is enough. A test should cancel the collecting coroutine and check that the ticker channel is closed afterwards. It should also confirm that isOutdated still flips once the last update is more than 10 s old.